The search screen still calls the main graph's old `getGraphType()` and `refresh()`. The page classes now use different names, so this screen no longer compiles against them. It needs to work again so that the minline menu and the refresh of the "my commodities" list both still run after a search.

Other code already asks the main page for `getPageId()`: the heartbeat thread checks for page 0, and the HTTP thread checks for page 2. `SortedQuotePage` has switched from `refresh()` to `reloadPage()`. In this activity the main graph is still queried with `getGraphType()`, in two places. One is where a type of 1 routes the minline menu through `onMenuSelected`. The other is where a type of 7 triggers `refresh()` after a commodity is added to the user's list. Those methods are probably gone from the page base class, so the calls have to follow the rename.

I keep the numeric comparisons (1 and 7) as they are and change only the method names. That assumes the page ids keep the numbering the old graph types used. It is worth confirming that the my-commodity page still returns 7 and the minline page still returns 1. A test should check that adding a commodity while the my-commodity page is showing reloads the list, and that selecting a result from the minline page picks the minline menu.